A magnetic stripe reader configured for track-three mode (mode 4) does not hand back track three after a swipe. Reading in that mode should return a length byte followed by the 139-byte track three, so integrations that only need track three can use the reader.

In readData, the block that writes the length of track three and its data runs only when tracks is 3, 6 or 2. Mode 4 never reaches it, so a caller in mode 4 gets none of track three. The documented sizes for modes 2 and 3 (37 and 137) also don't include a 139-byte track three. I'm changing that block to tracks == 4 and adding "for 4 it is 1+139 = 140" to the readData comment. Mode 6 is documented as 37+1+1+139 = 178, so I still need to check where its track three gets written after this. There is also a timing problem. dataOccurred sets dataAvailable before it reads any track. A poller can see it as true and copy lengths that are still stale or zero. I'm moving that assignment after the last track read, making the field volatile, and fixing the comment to say "after".

The test configures an MSR consumer with mode 4 and swipes three tracks, with track three being "0141234". It then checks three things: read returns 140, data[0] is 7, and bytes 1 to 7 spell the track-three string.